In a category's post list, the ad cell at row 3 covers the fourth post, so that post can never be seen or shared. The list should show every post, with the ad placed between them. After a share, the row that refreshes should be the shared post's own row.

In this activity, after the server accepts updated share counts, the code calls adapter?.notifyItemChanged(rowPos), or notifyItemChanged(pendingPosition) on the other update path. The adapter is being changed so the ad at position 3 is inserted, not replacing a post. Posts from data index 3 onward move down one adapter position. So a data index of 3 or more now needs +1 when refreshing, or the wrong row, possibly the ad cell, gets notified. I could keep a shared helper for this mapping, but two inline conditionals keep the fix local. The comparison has to be `>= 3`, matching how the adapter indexes.

Separately, the guard `row != null` is pointless on a non-null PostRows parameter. The real case to skip is the empty row that showPosts appends after a full page. It has no counts, so I check row.count != null and don't share it. A test should scroll past the ad and check that the fourth post's title appears at adapter position 4.